The OTP screen's view model no longer builds against the reorganised shared code. The session class now lives in a different package, and the request methods it calls expect parameter maps with string values rather than arbitrary objects. The OTP verify, register and resend requests should compile and send the same parameters as before, so that the OTP screen, and any login flow built on it, keeps working.

Today OtpViewModel imports Session from com.si.tapatradie_common. Its three request methods build their parameters as HashMap<String, Any?>: device_id from androidDeviceId.value, the Firebase token, the API key, ip and the literal "1" for device_type. Every value put into these maps is a string or a nullable string, so the Any? typing buys nothing. It also probably clashes with the service methods on commonServiceUrl, which I expect now take string-valued maps. I'll point the import at com.si.tradie.session.Session and type each map as HashMap<String, String?>. I could cast at the call sites, or loosen the service signatures back to Any, but matching the string contract keeps a stray non-string value from compiling. I keep the value type nullable because androidDeviceId.value can be null and the map must still accept it.

The same target map type, HashMap<String, String?>, is needed in TradieBaseViewModel and in the drawer activity's params, whose keys become non-null. There, the Utility date getter becomes a property, and OtpActivity switches to the viewModel and TAG properties. A login view model that extends OtpViewModel will rely on these types too. Beyond a clean build, a test should check that each request still sends the same keys and values, including a null device id.